The accept/reject offer screen can crash the driver app. If the background poll removes an offer, because the ride is no longer available, after the driver taps Aceitar but before the accept reply arrives, handling that reply fails. The driver must still see the outcome: the "no longer available" message and staying free, or taking the ride and going busy if the accept succeeded.

Right now AceiteFragment's onAceitar and onRejeitar always call getActivity().getSupportFragmentManager().beginTransaction().remove(this).commit() before forwarding to the host's callbacks. That assumes the fragment is still attached. The host can detach it first, though. The tap on Aceitar sends the accept request. While that reply is in flight, a poll reply that no longer lists the ride can reach the main screen and remove the offer. When the accept reply then comes back, the fragment is no longer added, and getActivity() probably returns null, so the call chain crashes before the host callback runs. That means the dialog or the busy status is never applied.

The smallest fix is to guard only the self-removal with isAdded() and always forward the result, because the host still needs to hear the outcome. I'm not reordering or dropping the removal, since the existing comment depends on isAdded() turning false to stop the countdown tick. The class doc should say the fragment removes itself unless the host has already done so. A test should click Aceitar, feed an empty disponiveis list through notificationCallback, and flush pending transactions. It should then check both outcomes: when the ride was taken by someone else, the "Esta corrida não está mais disponível." dialog appears and the status stays LIVRE; when the accept succeeds, the app moves to OCUPADO. The second accept has to wait out the five-second interval that AceitarCorridaService enforces between accepts.